Equality checks across the codebase call a helper named yM.b, which says nothing about what it does. Readers of equals methods like Pair2's have to look it up to know it is a null-tolerant value comparison. The call sites, and the comments that mention the helper, should use a self-explanatory name.

Pair2.equals accepts any PairMatcher and compares first and second through yM.b. The header comment names yM.b as well. Many other equals methods follow the same pattern, including mY, KeyedState, FicheClient, Selection2, Club2 and CompletedWithCancellation. Depot also calls yM.f to check that a constructor parameter is not null. The cryptic name hides the meaning every time. I want the equality helper to read as Intrinsics.areEqual and the null check as Intrinsics.checkNotNullParameter, so each call site explains itself.

This is a pure rename with no change in behaviour. The semantics, nulls included, must stay the same, and only the name changes. Since the helper is shared, every caller has to move together, including files beyond this one, and comments that mention yM.b need updating too, as in Pair2 and Club2. A test should confirm that Pair2 still equals a matching PairMatcher, including when one side is null, and that a build leaves no reference to yM.